The config-switch binding still refers to the config flow through the unclear types Y_2 and I_2, unlike the sibling widget preview bindings. The state-config flow should be typed as a StateFlow wherever this binding receives it in onFieldChange, registers it, or reads its value. Otherwise it stays out of step with the flow that vm.getStateCfg() returns and with those bindings.

Today onFieldChange casts the object for local field 0 to Y_2 and hands it to onChangeVmStateCfg, which marks the config dirty only when fieldId is 0 and otherwise returns false. In executeBindings the value from vm.getStateCfg() is held in a Y_2 local. It is registered under id 0 through ViewDataBindingKtx.updateStateFlowRegistration, and its value is read by casting to I_2 and calling c(). The registration call is already the readable one. Only the flow's static type is expressed through these unclear names, which do not match what the sibling bindings are moving to.

I keep the edit to types only and leave the control flow alone. I retype the onFieldChange cast, the onChangeVmStateCfg parameter and the executeBindings local as StateFlow, and the value read casts to StateFlow while still calling c(). The registration id 0 must keep lining up with case 0 and the 0x1 dirty flag. With no vm, a null flow is still passed to the registration. A missing vm, flow value or config should still give setThemeId a themeId of 0. This file probably needs the kotlinx.coroutines.flow.StateFlow import, which still needs a look. A test should pin down three things. onFieldChange with local field 0 and fieldId 0 returns true and sets the dirty flag. Any other fieldId returns false. Binding with a null vm yields themeId 0.